The text field composables call a few composer and modifier helpers through short, unclear names: a one-letter change check used for `type`, `colors` and `buttonPosition`, and a one-letter background modifier on the field box. Right next to them, `enabled`, `isError`, `focused` and `shape` go through `impl.changed(...)`. This mix makes the remember keys and dirty-flag code hard to read and review, and easy to get wrong. I want every one of these calls to use the same clearly named entry points as the rest of the code, with no change in behaviour, so the key logic can be checked at a glance.

In `TextFieldKt`, several composables first build their dirty masks. Parameters such as `enabled`, `layoutDirection`, `textStyle` and `shape` are checked with `impl.changed(...)`. `type`, `colors` and `buttonPosition` are checked with `impl.g(...)`. The same split appears in the remember blocks for the label color, the border color, the container color, the remembered height, the text style, the padding and the shape. In the label and container color blocks, `impl.g(colors)` sits in the same boolean expression as `impl.changed(enabled)`. What `g` means is unclear from its name. A reader has to take on faith that it is the same object change check, and cannot just see it.

`g` is only ever called with object-typed arguments, and it fills the same slot `changed` fills for the other keys, so it is very probably the object overload of `changed`. I will still look at the composer to confirm that the two compare values the same way before I treat them as interchangeable. If `g` differed, for example by comparing identity instead of equality, swapping it would change when the remembered colors, height or shape are rebuilt. For `type`, `colors` and `buttonPosition`, the `changed` call should resolve to the Object overload, because these are reference types and not primitives.

The background on the field box goes through `BackgroundKt.b(modifier, color, shape)`. Nearby code already uses the readable forms, such as `ShadowKtJvm.shadow_s4CzXII$default` and `SizeKtJvm.width_3ABfNKs`. So the consistent fix is to route the box background through `BackgroundKtJvm.background_bw27NRU` with the same three arguments. Those are the bordered modifier, the unboxed container color and `shape`. The `ClipKt.clip` wrapper and the shared `shape` stay as they are, which keeps the border, the fill and the clip outlines matched, as the comment there requires. I also considered leaving the short names and only adding comments. I rejected that because comments drift, and the mix of names in one expression is the actual readability problem.

The masks themselves must not move. Expressions like `(colorFlags & 0xe ^ 6) > 4 && ... || (colorFlags & 6) == 4` keep exactly the same operators, constants and grouping. Only the method name changes. The non-short-circuit `|` chains still run every check, and the `Composer.Companion` empty-value checks after `rememberedValue()` are left alone. The default branches that set bits like `0x180000` without calling any check are unaffected.

Other callers use the same helpers and should be moved in the same pass, so the codebase does not keep two spellings. `RegisterPage` and `TextFieldLabelLambda` call `g` on their colors. The popup surface content wraps its shadowed modifier with `BackgroundKt.b`. `ImageBorderKt` uses a one-letter padding helper, which can become `PaddingKtJvm.padding_3ABfNKs`. The `TextFieldLambda` field and constructor types also need a look. They declare `Double` and `AppDimensions` in places where the values passed in are probably a `TextFieldType` and `ComposableSizes`. As its comment warns, a mismatch there gives no type error where neighbouring types match.

Tests should pin down recomposition behaviour. Passing a new but equal `colors` instance should not rebuild the label, border or container color. Passing a different `colors`, or toggling `enabled`, `isError` or focus, should rebuild it. The height and padding should recompute when `type` or `sizes` change. The remembered shape should stay put when only the theme's shapes change, since they are not a key. Finally, a screenshot check should confirm that the field's background fill still lines up with its border and clip under the same `shape`.